The calendar picker carries its own Chinese weekday header and its own way of truncating a date to midnight. Other widgets, such as the time view, also truncate by hand. Weekday labels and start-of-day dates should come from the project's shared string and date helpers. Then every screen labels weekdays and computes day starts the same way, and fixes to that logic happen once.

Today CalendarPickerView keeps a private WEEK array of single-character Chinese weekday names, Sunday first, and indexes it by column when drawing the header row. Its dayOf helper builds a Calendar from a Date and then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. TimeView's startOfDay repeats the same four calls. The project already has a Strings utility, so I'll route both concerns through it. dayOf will set the Calendar's time from Strings.formatDateStart(date). The header will draw Strings.textWeek(Calendar.SUNDAY + i) for columns 0 through 6, so the first column is still Sunday. That keeps the existing column order without a local table, and the WEEK constant goes away.

I prefer this to keeping local copies because the same truncation appears in at least two widgets. A shared helper keeps them in line. I still need to confirm that formatDateStart really yields local midnight, and that textWeek maps Calendar's day constants (SUNDAY = 1) to the same labels the array had. Otherwise the header shifts by one or changes wording. A test should check that dayOf on a mid-afternoon date gives 00:00:00.000 of the same day, and that the seven header labels match the old Sunday-first sequence.